The generated data-binding classes, including ViewItemShippingAddressBinding, read their mapper in every static inflate and bind overload from `androidx.databinding.d_2.a`. That reference is unclear and hard to verify. They should read the mapper that DataBindingUtil holds, so initialization is explicit and consistent across all binding classes.

Right now each static entry point (both inflate overloads and bind) assigns `androidx.databinding.d_2.a` to a local `mapper` of type DataBinderMapperImpl, then delegates with a null component. The local is never read afterwards. Per the comments, the read exists only so the binding library is initialized before inflation. Because the source is the unclear `d_2.a`, it is hard to tell what actually gets initialized. I want that side effect tied to DataBindingUtil itself, so I point the read at `DataBindingUtil.sMapper`.

I could delete the dead local altogether, but then the class-initialization guarantee the comments describe would be lost, so I keep the read and only change its source. The delegating calls stay as they are. I still need to check that `sMapper` is reachable from these classes and assignable to DataBinderMapperImpl. The same pattern appears in many binding classes, such as RowHybridLotItemBinding, FragmentEditCardBinding, MenuDrawerBinding and ListItemCartProductBinding, and every one needs the same edit so no reference to `d_2` remains. A test should confirm that calling inflate or bind as the very first data-binding use still produces a working binding.